The member directory's trees put people under the wrong nodes. A certified member can show up under another chamber, another company city or industry, or another school or degree. Which one depends on which network reply arrives first, so the tree can differ between visits. The tree of non-certified companies also never shows its industries. The directory should place each member under his own chamber, city and industry, and school and degree, on every load. The non-certified company tree should list its industries, for example 制造业. Without this, users who browse the directory land on the wrong profiles.

The directory builds each tree in stages. `getEduInfo` loops over `data6` (schools) and sends one request per school. `getBusinessIndustry` loops over `data4` (cities) and `getUnBusinessIndustry` over `data5`. `cyviZaDetail` loops over `data2` (chambers). In each response callback the code has to know which parent the reply belongs to. Today it works that out by reading a counter from SharedPreferences ("edu", "a", "b", "k"). That counter is reset to 0 inside the loop before each request and is bumped by one at the end of each callback. So the index a callback uses depends on the timing of those resets and of other callbacks, not on which request it answers. When replies come back out of order, the children are attached to the wrong parent.

The detail stage repeats the problem at a second level. `getEduDetail` and `getBusinessDetail` take no arguments. They read the parent index back from the same "edu" or "a" preference, and their own callbacks read the child index from the "d" or "c" preferences. So a degree or industry row can end up paired with the wrong school or city, and its members under the wrong degree or industry.

The loop variable is the true identity of each request, and each callback is an anonymous class created inside that loop. So I capture it in a final local before the request: `school`, `city`, `chamber`, and `degree` and `industry` in the detail loops. The callback uses that value where it used the preference before. The detail methods get the parent index as a parameter, `getEduDetail(final int a)` and `getBusinessDetail(final int a)`, and the callback passes its captured index. I could try to make the counter approach work by chaining the requests one after another. That would serialize the network calls, and it still depends on a shared global that a second load of the screen would reset. Capturing the index is local to each request and needs no ordering.

The counter writes and the `spK` lookups inside the callbacks can stay for now. Once nothing reads those values they have no effect on tree placement. The node ids are still computed from the captured index in the same formula as before, so the numbering scheme does not move. One thing still needs a look. The detail loops iterate the `data11` and `data8` fields, which every callback overwrites. The detail method runs straight after the assignment in the same callback, so the loop bounds are correct there. I should check whether any inner callback body reads those fields later.

Separately, nothing ever calls `getUnBusinessIndustry`, which is why the non-certified company tree has cities but no industries. Once `mDatas5` is filled with the city rows, I call it just before posting message 5. It then fetches industries per city with the same captured-index fix.

The test should create several certified members spread across different chambers, cities, industries, schools and degrees. It should then assert each member's full parent path in each tree, not just that a name appears somewhere. For example, 陈建华 should sit under 闽籍商会/深圳市福建商会 and 闽籍企业/福州市/商贸物流, and 黄广商 under 闽籍商会/广州市福建商会. With several requests in flight per level, a wrong pairing shows up as a wrong path. The test should also require 制造业 in the non-certified company tree, so the newly wired-in industry fetch is covered.